The course model uses field names that do not match what they hold. The image URL is read through a "mobile" getter, the distance through "score", the price through "balance", and the section grouping in the sectioned course list through "label", when that value is really a message time. Every adapter that reads these is confusing to maintain and easy to get wrong. I want the model's fields and accessors named after their real meaning, and the course lists updated to match. The lists should show the same things they show today.

Today SectionCourseAdapter fills priceText from getBalance() and groups rows by getLabel(). Row 0 always shows its header. For any other row, categoryNames is rebuilt as a comma-wrapped join of the values of all rows above it, and the header is hidden if ",value," already appears there. The class comment and field comment describe this grouping as being by "label". Across CoachDetail, the names do not match the data: mobile holds a picture URL, score a distance, pageSize a course count, unit a category. The adapters carry comments that try to explain this, which shows the names are the problem.

I am renaming the model fields and their accessors to what they mean. The alternative is more explanatory comments in each adapter, which leaves the trap in place. Judging by the constructor's parameter order, balance becomes price, label becomes messageTime, and the old price slot probably becomes costPrice. So SectionCourseAdapter should call getPrice() and getMessageTime(), and its comments should say "message time". How the model is filled from server data still needs a look, because the new names have to line up with whatever sets them. The other adapters and CoachActivity need the same renames.

The grouping logic itself stays as it is. It still relies on the value not containing a comma, and a null message time is concatenated in as the text "null". Tests should check three things. A header appears on the first row of each distinct message time. It is hidden on later rows with the same value, even when rows are bound out of order. priceText shows the same number as before the rename.